The daily chat task reports more often than it should and keeps the wrong count. If a user sends several messages quickly, before the first report comes back, each message sends its own report. The daily limit is then passed, and the saved count ends up lower than the number of reports that succeeded. On a new day, quick messages all reset the count to 1. Reports should stop once the daily limit is reached, counting reports still in flight, and each success should add one to the saved count. Separately, the random pick from the candidate list never picks the last entry, and it should.

Two separate problems need fixing. The first is in the method that returns a random element of `list`. It uses `(int) (Math.random() * (list.size() - 1))`. Since `Math.random()` is below 1, the index is always less than `size - 1`, so the last element can never be chosen. With one element it still returns index 0, but with two it always returns the first. Multiplying by `list.size()` gives each index an equal chance and never goes out of range, because the product stays below `size`.

The chat reporting is harder. Today, when the saved time is today, the code reads `savedCount` and returns if it is at least `chatLimit`. Otherwise it captures `count = savedCount + 1` and sends `TaskApi.submitChatTask(1)`. On success it writes that captured `count`. The saved count only moves when a request succeeds, so a burst of messages all read the same `savedCount`. Each one sends a report, and together they can go past `chatLimit`. Each success then writes the same captured value, so three successes can leave the store at `savedCount + 1`. The new-day branch is worse: it has no limit check at all, and every success writes 1.

I'll keep an in-memory count of reports that have been sent but have not answered yet, `chatReportsPending`. In the today branch, the limit check becomes `savedCount + chatReportsPending >= chatLimit`. The new-day branch returns once pending alone reaches `chatLimit`. The counter goes up just before the request is sent and comes down in both `onRequestFailure` and `onRequestSuccess`, so a failed report frees its slot. This keeps the existing rule that failures don't count toward the limit. A persisted pending value would be wrong, because in-flight requests don't survive a restart.

The success handlers must stop writing a value captured earlier. In the today branch, success reads the current stored count at callback time and adds one. In the new-day branch, the first success of the day has to start at 1, but a second concurrent success must not reset it. So the handler checks whether the saved time is already today. If it is, it adds one to the stored count; if not, it starts from 0 and adds one. The captured `count` is now used only in the debug log, where it becomes `savedCount + chatReportsPending + 1`.

Edge cases: the counter is a plain int with no synchronization. That is probably fine if `RequestCallback` runs on the main thread, the same thread that calls this method, but I still need to check how callbacks are delivered. Near midnight, reports sent the previous day may still be pending and briefly count against the new day's limit. That errs toward sending fewer reports, not more. I'm keeping the old comment about the stop behaviour, but rewording it so it mentions pending reports.

A test should set `chatLimit` to 3 and send five messages before any response arrives. It should check that only three reports go out and that after three successes the stored count is 3. If one of the three fails, a later message should be able to report again. On a fresh day, two quick successes should store 2, not 1. For the random pick, a two-element list drawn many times should return both elements, and a one-element list should return its only element.